Reading a list of strings or objects out of a server JSON array is hand-written as an index loop in many places: DataManager, Orders, offer and order-state parsing, socket models and tests. Each copy risks drift or an off-by-one mistake. We want one shared, obvious way to read these arrays, used everywhere.

In this file, DataManager.setPhones builds the phones list by mapping 0 until array.length() through getString. Orders does the same with an inline let over optJSONArray("tariffOptions") and then falls back with orEmpty. Other parsers repeat the pattern. Offer parsing even keeps its own private JSONArray.objects helper. I'll put two extensions, strings() and objects(), in one small shared file in the datastore package and call them at every site. Element order and getString semantics stay as they are. That rules out keeping per-file private helpers like the one in offer parsing, because that is the duplication I'm removing.

Behaviour should not change. getJSONArray still throws on a missing key. For the optional arrays I keep the safe call, so a missing tariffOptions still gives an empty list through orEmpty. WS_Address.list keeps returning empty for null. These call sites probably need imports of datastore.strings and datastore.objects, and this file may need one too. Tests should pin down that phones, tariff options and offer answers still come through in order, and that an absent tariffOptions gives an empty list.